In CompanyMessageListAdapter, the gelleryToPage helper names its local Intent startCompanyAttentionActivity. That name is misleading, because the intent opens CompanyDetailsWebView2. The variable should get a neutral name, matching the sibling list adapters, with no change to which screen opens or what extras are passed.

The static gelleryToPage in this adapter builds an Intent for CompanyDetailsWebView2. It puts the message's app_action in as "serviceId" and the fixed title "公司动态" as "titleName", then starts the activity from the given context. The local variable is called startCompanyAttentionActivity, which suggests a different destination and makes the code harder to read. CompanyActivityListAdapter has the same pattern, and the two adapters that open CompanyTabActivity use startSearchResultActivity, which is equally off.

I'm renaming the variable to plain `intent` in all four helpers rather than giving each one a destination-specific name. Each method is a few lines, so a generic name is clear and stays correct if the target changes later. I'm keeping the oddly spelled method name gelleryToPage because callers elsewhere probably depend on it. Nothing else changes, since the target class, extra keys, values and the startActivity call all stay the same. A test, if any, should check that the started intent still targets CompanyDetailsWebView2 and carries the same serviceId and titleName extras.